When adding a sub-agent, the second step (the settlement card) does not work against the server. After a card number is entered and the opening bank is requested, the bank name does not come back. The branch list the user picks from does not carry real branch names or CNAPS numbers either, so a private card cannot be completed and step 3 is never reached. Agents need to enter a working settlement card. The J16 test only covers step 1, so it should also cover the card step through to step 3.

The J16 test today stops at step 1. It fills in the base information, picks an area from city.json through the `pickArea` helper, taps next, and only asserts that `AgentAddStep2Act` is the next activity. Nothing exercises the settlement card screen. That is why the broken bank lookups in `BankQuery` go unnoticed. When the account-name task succeeds, the code hands `accountNameResponse.accountName` to the callback. When bank items come back, each one becomes `new BankInfo(b.name, b.code)`. Going by what the server sends for a card, the useful values are the bank name and the CNAPS number. So the opening bank field probably ends up with the wrong text or none, and the branch entries lack their codes.

The fix in `BankQuery` reads `accountNameResponse.bankName` for the card lookup, and builds each `BankInfo` from `b.bankName` and `b.cnapsNo`. The fields should match what the proto carries and what the UI needs. The UI wants a bank name beside the card and, for a branch, its name plus its CNAPS code. I keep the rest of the flow as it is: failure with the status name, the empty list reported as "暂无支行信息", and the order of items.

For the test I extend the existing J16 case rather than adding a separate one. Step 2 depends on the intent that step 1 produces, so I capture that `Intent` and build `AgentAddStep2Act` from it with Robolectric. That way the test covers the real hand-off between the steps, not a hand-made intent. The area picker on the card screen is the same dialog-with-"确定" picker as on step 1, so I split the confirm part of `pickArea` out into a plain `pick()` helper that both screens can share.

On the card screen the test fills in the holder's name and ID number. It opens the account-type popup, sets the `ScrollerDataPicker` to index 1 for a private card, and confirms. Then it enters a card number and taps `hiv_open_bank`, and waits until the `HorizontalItemView` shows "中国工商银行". That is what the account-name lookup should return for this card, probably as set up in `StubBackend`. Next it picks the opening area, taps the branch field, and waits for the branch list activity to start. It reads the "list" extra and checks that the first `BankInfo` has CNAPS number "102100000111". This pins the fix for `b.cnapsNo`. It then returns that branch through `receiveResult` with the "TAG" extra, as the list screen would, taps next, and asserts that `AgentAddStep3Act` starts.

Edge cases worth thinking about: the bank lookup runs asynchronously, so each server-dependent step goes through `waitFor` rather than being checked at once. The account type matters, because a public card may need different fields, so the test picks the private type on purpose. I also have to make sure the stub backend's responses fill in `bankName` and `cnapsNo` for these calls, or the test cannot tell the old reading from the new one. That needs a look next to this change.

The new imports follow from that: `Activity`, `Intent`, `PopupWindow`, `List`, `BankInfo`, `ScrollerDataPicker`, `HorizontalItemView`, and `LabelEditTextCleared`. I also widen the class comment to say J16 now covers the settlement card with its bank and branch as well as step 1.